The account-screen tests (personal center, feedback, messages, cars, profile, settings, red packet) extend their own base class, apart from the shared job test base. I want them on one common base, so every test starts from the same login, location, speech and payment defaults, and shares the drawer helpers.

PersonalCenterAcitityTest currently extends AccountTest. AccountTest keeps the account-screen tests on a separate base from JobTest, which already resets the session, the login flag and the HttpToolEx path before each test. The other account tests are moving to JobTest too. JobTest is also taking on the per-test reset of the location fix, the heard speech text and the Alipay and WeChat paid flags. It also gains helpers that are useful beyond the account screens: fromDrawer, resume and confirm. At least one park test imports fromDrawer statically from ParkCuofengActivityTest, and that import goes, which probably means the helper is moving to the base.

The smallest way is to change the superclass and import com.garrovio.MFPParking.JobTest. Copying the new defaults into AccountTest would leave two bases that can drift apart. Whatever AccountTest gave this class that JobTest does not have still needs a look. If nothing else uses AccountTest afterwards, it can probably go. This test's own helpers, such as laidOut, stay where they are. The test should still pass with the defaults now set by JobTest.